Two snackbar helpers in MainActivity, showSnackbarLevel and showActionSnackbarAsync, each pick a colour from the flag into a scratch variable and then copy it into a second final variable just so the posted code can use it. The copy is noise. It makes two near-identical methods longer and suggests a constraint that no longer applies, since the project already uses lambdas. I want this tidied so the chosen colour is captured directly. Each flag must still map to the same colour, and the snackbar must still be posted through the handler as now.

Both methods declare an uninitialised int, set it in every case of a switch on flag (blue_700 for 1, orange_700 for 2, red_700 for 3, green_700 for 4, grey_900 by default), then make a final int color from it. showSnackbarLevel captures color in an anonymous Runnable posted to handler. showActionSnackbarAsync captures it in a lambda that calls showActionSnackbar. The extra final copy is the pre-Java-8 pattern. The lambda already in this file means the source level is 8 or higher, so effectively final locals can be captured by both lambdas and anonymous classes.

The key question is whether a single variable assigned inside the switch counts as effectively final. It does. There is no initialiser. Each case branch assigns it exactly once and then breaks, so at every assignment it is definitely unassigned, and the default branch makes sure it is definitely assigned after the switch. Nothing writes to it later. So I declare color up front, assign it in the branches, and drop tempColor and the copy. I don't give it an initial value, because that would make the branch assignments reassignments and break capture. I'm also keeping the switch as it is rather than moving it into a shared helper. That would be a bigger change than this cleanup needs, though the duplicated mapping is probably worth pulling out later.

Nothing outside these two methods has to change. No test depends on the variable name. A reasonable check is that the file still compiles. Beyond that, a test could confirm that each flag value, plus an unknown one, still gives the same colour in the posted snackbar.